The barrio screens' initialization, RedBarriosInit, cannot build its coroutine scope. Its setup calls a small static helper on `a_2` that joins two coroutine contexts, and no such helper exists. Until it does, the neighbourhood code cannot compile or start its background work.

Today `a_2` only holds `m`, the static bridge that runs MoveSectionAction for the profile section reordering. RedBarriosInit builds its scope the way the app's other object scopes are built: a SupervisorJob plus a dispatcher, wrapped in a CoroutineScope. The SupervisorJob and CoroutineScope pieces are being added to `d0_2`. The step that joins the two contexts goes through a static on `a_2`, so that is where it has to be added. Putting it in `d0_2` next to the other coroutine helpers would look tidier, but RedBarriosInit probably calls it on `a_2`, so moving it would break that call.

The body should just be Kotlin's `context + other`, with no extra logic. Then the usual semantics hold: an element on the right replaces a same-key element on the left, and an empty context on either side leaves the other side unchanged. I still need to check that the argument order at the call site puts the dispatcher where intended. A test should combine `SupervisorJob()` with a dispatcher and check that the result holds both the job and the dispatcher. It should also check that when both sides carry a dispatcher, the right-hand one wins.